The account details screen breaks when the server leaves a money field empty or missing, which happens for some account types and states. Today one absent amount, such as an overdraft limit, uncleared funds or a minimum payment due, can spoil the parse of the whole account details response. Instead, each missing or unparseable amount should show as "not available" while the rest of the details still load. Customers should always see the balances and loan or card figures the server did send, not an error or a blank screen.

The details parser in AccountDetailsQuery reads each monetary field as a string from the details plist and passes it to UiUtils.parseMoney with the account's currency. It does this for the ledger and available balances, the CIF account figures (overdraft limit, accrued credit and debit interest, uncleared funds, closing balance), the credit card and personal loan figures, and the term loan's next repayment amount and principal. Nothing checks for a null or empty value first. So the result for a missing field depends on what parseMoney does with bad input. Probably it throws or returns something the views can't render. Whichever it is, one absent amount shouldn't decide whether the whole account loads.

UiUtils already has parseMoneyOrNotAvailable, which takes the same context, value and currency arguments and stands for the "not available" case the UI can display. The simplest, most consistent fix is to use it at every money-parsing call site in this method. I could wrap each call in a null check or a try/catch here, but that would repeat the same handling thirteen times and drift from the rest of the UI. The helper keeps one meaning of "not available" everywhere. I still want to confirm that it returns a Money rather than null. Callers like the balance views, and anything doing arithmetic on these fields, will probably expect a value.

A few cases need care. The available balance path keeps the previous value when account.balanceHidden is set. That logic stays as it is; only the parsed Money feeding it changes. For CIF accounts the closingBalance result is parsed and thrown away. Switching the helper keeps that behaviour, and the call just stops being a place that can fail. I'm leaving the pairing of plist keys to fields alone here. This task is only about how absent amounts are parsed, and any question about which key feeds which field is separate.

The interest rate is a different matter. It goes through new BigDecimal, and the comment says it must be present, so I'm keeping it unchanged rather than inventing a fallback for a rate. Date fields go through StringUtil.parseDate or the Joda ISO parser with a null guard, and they stay as they are. The term deposit branch and anything after it also parse values, so they still need a look to decide whether money parsing there should match.

Since parseMoneyOrNotAvailable already exists, no other file should need editing for this. It's still worth checking how the account detail views show a not-available Money, so that the swap doesn't turn a crash into a misleading zero.

A test should feed a details dictionary for each branch (CIF, credit card or personal loan, term loan) with money fields missing or empty. It should check that parsing finishes and each affected field holds the not-available value. It should also check that well-formed amounts give the same Money as before, and that a missing availableBalance with balanceHidden set leaves the earlier available balance in place.